In the control-message listener, several local variables have vague or abbreviated names that make the message handling hard to read. The optional-data string is called `msgString`, the parsed terminal-attribute object is just `object`, the JSON reader is `Jreader` (capitalised like a type), and the parsed print message is `prntMsg`. Rename these locals so each says what it holds and follows normal Java naming. This is readability only: host IP and port handling, UTF-8 detection, JSON event firing and the pending-print-queue logic must behave exactly as they do now.

The listener's run loop reads the SRR optional data into a local called `msgString`. If that string is not empty, it parses it and drills into "od" then "termattr", storing the result in a variable named `object`. From that object it sets `baxi._HostIpAddress` when "hostip" is non-empty, sets `baxi._HostPort` when "hostport" is not 0, and sets `IsUTF8EncodingEnabled` when "encoding" equals "utf-8". Further down, when the JSON string is non-null and non-empty, it fires `fire_OnJsonReceived`, builds a lenient Gson `JsonReader` named `Jreader`, and deserialises into a `PrintMsg` named `prntMsg`. If `printmsg` is present, it checks `isAcceptedStatus()` and the result of `sendPendingPrintJsonMsg()`.

None of this logic is wrong. The issue is that the names hide meaning. `msgString` reads like the whole message, but it is only the optional data. `object` says nothing about holding the termattr block. `Jreader` breaks lower-camel-case and looks like a type, and `prntMsg` is a needless abbreviation. I will rename them to `optionalData`, `termAttr`, `jsonReader` and `printMsg`.

I considered touching other odd names in the same area, such as the capitalised `IsUTF8EncodingEnabled` field or `baxi._HostIpAddress`. Those are fields that other code probably reads, so renaming them would reach beyond this method and would need a check of the rest of the project. Locals are fully contained, so I am keeping the change to them. The comments already describe behaviour and need no edits.

The main risk is a missed reference, which the compiler will catch, or a new name colliding with an existing name in scope. I need to confirm that nothing else in the method already uses `optionalData`, `termAttr`, `jsonReader` or `printMsg`. Existing tests around host attribute parsing and print-message handling should pass unchanged. If they exist, they should still cover four things:
- a termattr with a non-empty hostip and non-zero hostport updates the host settings;
- "utf-8" enables the flag;
- a printmsg with a non-accepted status takes the discard branch;
- the send result is checked only when the status is accepted.